In PaymentBillPresenter, the failure callbacks name their string argument `exception`. That is misleading, because the value is error text, not an exception object. Readers can mistake what these handlers receive. Please rename it so the name describes the value, with no change in behaviour.

The presenter builds several anonymous callbacks, and each overrides `onFail(String exception)`. In one, the body is empty. In the other two, it calls `mView.onRequestEnd()` and then `mView.onRequestError` with the generic `R.string.request_error` resource. None of them reads the parameter. The name `exception` suggests a Throwable, but the type is a plain String carrying a message. A maintainer who later wants to show that text, or wrap it, could be misled. I'll rename it to `errorText` in all three overrides so they read the same.

This is a parameter rename only. Java matches overrides by type, not name, so the callback interface needs no change. Renaming in the interface's declaration too would be a nice touch, but that still needs a look. The bodies stay exactly as they are, and nothing references the old name. A test could simply confirm that a failing request still triggers `onRequestEnd` and the generic error message.